The singleton factories, DireccionesManagerSingleton among them, swap the view-change notifier through an unreadable short-named type, org.a.a.c.c, and its method a. Nobody can tell what these calls do. They should use the readable notifier API by name, with the same behaviour.

Today getInstance in DireccionesManagerSingleton does its work only when instance is null. It calls org.a.a.c.c.a with null, keeps what comes back as previousNotifier, builds the instance from the application context and sets the inherited context field to appContext. Then it passes previousNotifier back to the same method. So the pattern is: clear the current notifier while the singleton is built, then restore it. The name org.a.a.c.c hides that intent. The fix is to use OnViewChangedNotifier.replaceNotifier and import org.androidannotations.api.view.OnViewChangedNotifier. I rename the type rather than wrap it in a local helper, because the same swap appears in other singletons and in ResetConfirmDialog, and they should all read alike.

The order of calls, the null argument and the restore must stay exactly as they are. The assignment of the context field sits between them and should not move. Every other file still using org.a.a.c probably needs the same rewrite, or the build will mix the two names. A test should check that getInstance leaves the previously active notifier in place after it returns. It should also check that it returns the same object on a second call.